The ad loader only reports whether a step is loaded and not yet shown. Callers cannot tell a step that was never requested from one still loading or one that failed. We want one clear load status per step so the chain and any reporting can act on it.

Right now each AdLoader keeps loadStarted, loadFinished and loadSucceeded, plus a displayed flag. isLoaded folds these into a single boolean: finished, succeeded and not displayed. A false answer can therefore mean "never asked", "in flight", "failed" or "already used". I replace the displayed bookkeeping, isLoaded and the empty destroy hook with getLoadState. It returns 0, 1, 2 or 3 for not requested, loading, loaded and failed. The check order matters. If loadStarted is false the result is 0 whatever the other flags say. If it started but has not finished, the result is 1. After that loadSucceeded decides between 2 and 3. I prefer one int to a set of separate boolean getters because callers can then switch on one value and never see a contradictory pair.

Removing displayed, setDisplayed, isLoaded and destroy breaks every caller and every subclass that overrides destroy. Those need to move to the new state, and where "used by a show" still matters it has to be tracked elsewhere. I should also check that the reset method clears loadStarted and loadFinished too, not only loadSucceeded, handled and isBlocked, so a step that reloads reports its state correctly. A test should cover each flag combination mapping to its number, and the state seen after a reset.